Logging in the camera class, and across the conferencing code, still goes through the terse `DDLog.e` shorthand. We want these calls moved to the project's descriptive error-level logging method, so every module follows one consistent logging convention. The change must not alter what gets logged, at what level, or under which tag.

In McsCamera, setMirrorStrategy, the mirror update that logs the render and camera mirror flags, startCapture (including its "can't startCapture after released" early return), and stopCapture all call `DDLog.e(TAG, ...)`. Other classes, such as FrameDispatcher, ConfInfo, SessionConfig and ConfCapturerHelper, use the same short form. The descriptive `DDLog.error` form is already what the project is standardizing on, and sibling code already uses `DDLog.info`. So I'm renaming call sites rather than adding a wrapper or keeping both spellings. I keep the tag, message text and error level exactly as they are, so log output and any log-based filtering stay the same.

This is a mechanical rename, and the risk is a missed call site. Once everything has moved, whether `DDLog.e` is kept as an alias or dropped still needs a look across the project. If it is dropped, any straggler becomes a compile error, which I'd prefer. Nothing here changes behaviour: mirror logic, the released guard and capturer handling stay untouched. Tests are not really needed. A build of all modules, plus a quick check that startCapture still logs and returns early after release, is enough.